The method in WishTreeLayout that refreshes the find-bell button's remaining-count badge is named as if it updates the inbox. A comment has to warn readers about this. The name should say what the method actually does, so callers in the layout and presenter read correctly.

Right now refreshInboxRedDot only calls findRingButton.setRedCount(WishUtils.getFindRingRemain()). It touches nothing inbox-related, and its Javadoc already says it refreshes the remaining bell-finding count. The misleading name forced a "despite the name" comment, which is a sign the name itself is wrong. Keeping the name and leaning on the comment would leave every call site misleading, so I'm renaming it to refreshFindRingRedDot. It sits alongside refreshMaskRedDot and matches the findRingButton field. The apology comment can then go.

Since this is a rename, every caller has to move with it. Inside the layout, onWishResult calls it. In WishingTreePresenter, onViewReady calls it, and so does the shake-result path after consumeFindRing. I still need to check whether the WishTreeView interface or any other class references the old name. The body doesn't change, so behavior stays identical. A test, if any, only needs to confirm that the badge still reflects getFindRingRemain after a shake is consumed.